The survey upload reply handler uses unclear type and member names (i_2, o_2, method f, field b) for the networking library's response and listener types. It should use the library's readable names so the code can be read and maintained, with no change in behaviour.

SurveyResponseCallback implements ActivityResultCallback and o_2. Its method f casts the reply object to i_2 and builds a JSONObject from the bytes in field b. Then it reads AuthenticationResponse and the keys under it. Every read throws JSONException when its key is missing. In that case the exception is only logged and no view changes. From the way it is used, o_2 is probably Volley's Response.Listener, f is probably onResponse, i_2 is probably NetworkResponse and b is probably its data field. I want to name them that way.

The swap must keep the same logic. It parses new String(response.data) and leaves the JSON handling and the permission-result path as they are. Before I rename f to onResponse, I need to check what registers this callback and confirm it expects a Response.Listener whose type matches. Other callback classes in the project are being cleaned up the same way. A test should feed a NetworkResponse with valid and missing-key JSON and check that the parsed fields, and the log-only failure, behave the same as before.